In the grouped "my watch" browse list, the house-type tag on a reused row keeps the text and colors from whatever item the row last showed when the new item's houseTypeCn is null or not one of the recognised names. This shows a wrong type label. An unknown or missing type should show no tag.

Right now setTypeCN returns early when state is null. For a non-null value it restyles the tag only in the when branches for the known names, and there is no else branch. An unknown or null houseTypeCn therefore leaves the recycled TextView as it was, stale label included. To fix this I drop the null check on state, keep the early return for a null TextView, and add an else branch that sets the view to GONE. A null state then falls into that else branch as well. The simpler choice is to hide the tag, not to blank its text, because an empty bordered tag would still show.

One catch is that, since nothing is hidden up front, the known branches probably need to make the tag visible again. If they don't, a row hidden once stays hidden after reuse. I need to check whether they already set VISIBLE. HouseTypeAdapter.setTypeCN shares this mapping, so it should get the same treatment. I also update the comment at the call site. A test should bind an unknown type, then a known type, on the same holder, and then bind null.